The field names on the user data package model do not match what they hold. The field called purchaseDate stores the bag's initial byte count, and remainingBytes stores the time the bag was started. The constructor parameters activation and expiryDate are really the byte count and the expiry. On top of that, the bag type can be reached three ways: type, a separate dataType copy, and getSlot(). This misleads anyone reading consumption or expiry logic. I want the names to say what the values are, with one way to get the type, and with stored data and parcels behaving exactly as before.

Today UserPackage keeps two longs, purchaseDate and remainingBytes, next to the bytes and expiry it inherits from BytesBag. Callers show what they really mean. getConsumedBytes returns purchaseDate minus bytes, so purchaseDate is the initial byte total. The manager sets remainingBytes to System.currentTimeMillis() when a bag starts and tests it against 0L to decide whether to start the expiry clock, so it is a start timestamp. The DAO even has to explain in comments that the initial_bytes column receives purchaseDate and start_time receives remainingBytes. The constructor has the same problem: activation and expiryDate are passed straight to BytesBag as bytes and expiry. BytesBag itself names its parameters consumed and quota. The isActivated comment talks about an activationDate even though the method checks bytes.

I could leave the names alone and add more comments, but the code already depends on comments to explain the mismatch, and that is how the confusion spreads. So I am renaming purchaseDate to initialBytes and remainingBytes to startTime, which matches the column names. The constructor parameters become initialBytes, bytes, startTime and expiry, and the BytesBag constructor gets type, bytes and expiry. I am also dropping the dataType field and getSlot(). Both only repeat type, and having three spellings for one value is part of the noise. The comments in isActivated, isExpired, the CREATOR and the constructor javadoc get reworded to use the real names.

The storage formats must not move. writeToParcel keeps writing the type name, then initialBytes, bytes, startTime and expiry, in the same slots as before. The CREATOR keeps reading four longs in argument order into the constructor, so parcels written before the rename still read back the same. In the DAO, only the Java names change. Column 2 stays initial_bytes and column 3 stays start_time on both bind paths and on the cursor read. The expiry logic, the zero checks in isActivated and isExpired, and the sortPosition and sortSimId keys keep their behaviour.

Every caller has to follow. The DAO binds and cursor locals need updating. UserDataBytesManager assigns these fields in each bag branch and in the start-expiry check. The sync doc comment that says the value is only ever raised should use the new name too. EventsObserver compares and labels by dataType, and it switches to type. The low-data alerts probably call getSlot(), and the resume screens probably read dataType, so those callers still need a look and a move to type before this compiles.

A test should round-trip a UserPackage through a Parcel with distinct values in every long. It should assert that initialBytes, bytes, startTime and expiry each come back in their own slot. A DAO insert-then-query test should confirm that initial_bytes lands in initialBytes and start_time in startTime. I also want a check that getConsumedBytes equals initialBytes minus bytes.